The store favorites code turns each item type's favorite ids into package views, but it waits for each result through a single-letter call, `e(emptyList())`. A reader cannot tell that this blocks until the lookup finishes and falls back to an empty list when nothing comes back. That makes the favorites loading hard to review and maintain. I want these waits to use the standard, self-describing RxJava names, with the same results and ordering as today, matching how nearby repositories are being tidied.

The favorites manager builds its lists in two places. One is a `map` over a pair of sound and SFX results. The other is `buildAllFavoriteViews`, which covers effect, sticker, text, filter, sound, SFX and bridge results from a `FavoriteResultBundle`. In both, each type's store ids go to `storeRepository.getPackageViews`, and the reactive result is resolved at once with `e(emptyList())`. The resolved lists are then passed to `pairByStoreId` to collect `(Long, StoreViewItem.Package)` pairs, which `buildAllFavoriteViews` documents as ordered newest favorite first. The logic works. The trouble is that `e` says nothing about what it does, so anyone reading this has to look up its meaning before trusting the fallback.

From how it is used, `getPackageViews` probably returns a `Maybe` of a list, and `e(default)` probably stands for `blockingGet(default)`. That call blocks the calling thread, returns the emitted value, or returns the default if the source completes empty. I still need to confirm in the repository that the return type really is a `Maybe` (or something else with a `blockingGet(default)` overload). I also need to confirm that `e` has exactly those semantics, so the rename changes no behaviour. Related repository code uses the same pattern: `R`/`d` become `first`/`blockingGet`, and `f` becomes `blockingFirst`. That supports reading these calls as plain aliases.

I am choosing a direct rename over restructuring the code. One alternative is to zip the per-type calls reactively instead of blocking inside a `map`. That would be a larger change to threading and error flow, and it is not what is being asked. The aim is readability with identical behaviour, so I will swap the nine call sites in place and leave `pairByStoreId` and the rest of the assembly untouched.

Edge cases matter for the fallback. If a result list is empty, `getPackageViews` probably completes without emitting, and `blockingGet(emptyList())` has to yield an empty list so `pairByStoreId` simply adds nothing. If the source errors, `blockingGet` on a `Maybe` rethrows rather than returning the default. Whatever `e` did on error should be what happens now, and I should check that nothing upstream relied on errors being swallowed. Because these are blocking waits, both call paths must keep running off the main thread. The surrounding scheduling stays as it is, but it is worth a look.

A test should pin down three things. A type whose lookup comes back empty must contribute no packages and must not fail. A mix of types must still produce pairs that come out newest favorite first. The sound-plus-SFX path must produce the same pairs as before for the same inputs.